If a book's library record exists but has no downloaded file, the book cannot be downloaded again. The download queue treats it as a duplicate and reports the existing entry, and the download screen considers it already present. A library row with an empty file should not block a fresh download.

In EBIDownloadService, before it fetches a queued book, the service queries EBookBook.CONTENT_URI for any row whose bookId matches. If one exists, it drops the queued row and reports DOWNLOAD_DONE with the existing book, and it makes no network request. DownloadActivity runs a similar bookId check to decide whether the book is already there. Neither check looks at whether the library row actually has a file. A row that was created without one, or whose file was cleared, probably leaves the book permanently undownloadable.

The smallest fix is to narrow both queries so they only match rows whose fileURI is not the empty string, written as "bookId=? AND fileURI<>?" with an empty-string argument. This keeps both call sites consistent. A caveat is that in SQL a NULL fileURI fails the <> comparison, so NULL rows also stop counting as duplicates. That is probably the intent, but it needs a look.

After this, a redownload may add a second row for the same bookId, or it may update the existing one. Which one happens depends on the insert path, and that still needs checking.

Tests should confirm three things. A row with a non-empty fileURI still short-circuits to DOWNLOAD_DONE. A row with an empty fileURI lets the download proceed. The download screen no longer treats a file-less entry as present.